When the address suggestion sheet is reopened after the province changes, the predictions can still reflect the previously chosen province. The suggestions should always match the province currently selected, so users don't see stale or wrong address predictions.

Right now, while suggestionsVisible is true, AddressDetailScreen obtains an AddressPredicationViewModel through viewModel() with a factory. It passes the current province in MutableCreationExtras under predicationKey. Extras are only read when the view-model is first created. So if an instance already exists in the owning store from an earlier showing, it is probably returned as-is, still holding the old province. The existing comment even admits that a retained finder may carry an older input.

The fix that fits this code is to key the view-model by its input. I'll build the key from the class name and viewModel.province.value, so a different province produces a fresh instance created with the right extras. The same province reuses the existing one.

The alternative would be pushing the new province into the existing instance through a setter. That would change AddressPredicationViewModel itself, and keying keeps the change local.

One edge case is a null or empty province: it still yields a stable key. A side effect is that instances keyed to old provinces probably stay in the store until it is cleared.

The comment needs rewording to describe the new behaviour. A test should pin down that after the province changes and the sheet is reopened, the finder receives the new province.